GetLocationFlow imports WapGlobalSettings under the alias Location2. That name is misleading: the type holds global settings, and nothing explains what a "Location2" is. Readers of the interactor's signatures cannot tell what they return without chasing the import. The type should appear under its real name everywhere in the class, with no change in behavior. This is part of a wider cleanup of confusing import aliases.

Right now the class imports com.weldaza.fma.model.WapGlobalSettings as Location2 and uses that alias in four places. It is the second type argument of GymIdConsumer, the return type of getCurrentLocation, and the element type of the flows returned by gymIdFlow and invoke. An alias in Kotlin is purely compile-time, so the real type is WapGlobalSettings either way. The only cost is readability. "Location2" suggests some second location model, and the surrounding package already deals with several location types.

I'll drop the alias and refer to WapGlobalSettings directly in all four spots. Renaming the model class itself would ripple far beyond this file, so that is out. The repository calls, getOwnerId, and the CredentialsManager observeGymInfo mapping stay as they are. Because the emitted type doesn't change, callers that consume these flows need no edits. Any of them that kept their own Location2 alias would probably deserve the same cleanup, and I'll check. No new test is needed, since behavior is identical. A successful compile is the real check, and existing tests of getCurrentLocation and invoke should pass unchanged.